StringValue throws ProtocolException when its encode and decode paths fail. That covers a write to the byte stream failing, a tag-7 address text that does not split into four parts, an unsupported tag, and a decoded tag-7 value whose content is not exactly four bytes. Most of the crypto and certificate code raises CryptoException for the same kinds of failure, so callers have to catch two unrelated exception types. The wanted outcome is that every failure in this class is reported as CryptoException, with the same codes, messages and wrapped causes as today.

Every failure path in StringValue builds a ProtocolException. There are three places that wrap an IOException, using the (cause, messageOf(cause)) form. Two places use the (0, message) form: the tag-7 branch when splitting text does not give four parts, and the default branch for an unknown tag. The decode path uses the (null, 446, message) form when a tag-7 element's content length is not 4. The neighbouring classes I am touching already throw CryptoException, or are moving to it, in these same situations: SymmetricCipher's flush, RotatingFileOutputStream, CertStore and SslKeyExchange. So this class is one of the places where the old type is still in use.

The fix is a one-for-one swap of the type at each throw site, including the static messageOf helper used with wrapped IO errors. It relies on CryptoException having the same three constructor shapes and a messageOf method. I probably need to confirm that, because the CertStore callers use a describe method on it rather than messageOf. I am not adding a translation layer, such as catching ProtocolException and rethrowing. That would keep the old type in play and add noise. The error codes (0 and 446) and the message arguments stay exactly as they are, so only the type changes for anyone catching these.

Edge cases are limited to the existing branches. These are an IOException during the first write, the tag-7 write, or the wrapping write with the tag header, plus a bad tag-7 text, an unknown tag, and a wrong-length tag-7 content on decode. Callers that catch ProtocolException around StringValue encode or decode will need updating, and that needs a look across the project. Tests should check that an unknown tag, a tag-7 text not splitting into four parts, and four-byte-mismatched content on decode each throw CryptoException. The decode case should carry code 446, and the wrapped IOException should be kept as the cause.